The police/alarm report detail screen breaks when its contents are shown more than once, for example after a refresh or when the data reloads. Sections that were hidden because an earlier load had no pictures, voices or videos stay hidden even when new data has them. Voice and video thumbnails are appended again, so they appear twice. Starting location again leaves the earlier location client running. Long-pressing a video thumbnail opens the action dialog and then also fires the normal click. The screen should render the current data correctly every time, and a long press should only open the dialog.

On this detail screen, the methods that show each media type build their views on the assumption that they run once on a clean layout. The image methods already call removeAllViews on their container. When the list is empty they hide the related header, line and container. showVoices and showVideos do the same hiding, but they never clear voiceLayout, resultVoiceLayout, videoLayout or resultVideoLayout before adding views. So a second call appends a second copy of every AlertVoiceView and video thumbnail.

The visibility problem comes from the same one-time assumption. Every branch sets GONE when a list is empty, but nothing sets VISIBLE when it has items. That includes deal_top_line, ll_report_pic, result_image_layout, reportVoiceLayout, line_voice, resultVoiceContainer, reportVideoLayout, line_video and resultVideoContainer. After one empty load these views stay GONE for good. My fix is to clear each container at the top of showVoices and showVideos, the same way the image methods do. Inside each non-empty branch I set the matching views to VISIBLE, so each branch sets visibility both ways. I prefer this to resetting every view at the top of each method. It keeps each show and hide decision beside the data check that drives it, and the existing GONE branches stay as they are. The IDs I make visible must be exactly the ones each else branch hides. I need to check that pairing for every section so that no header or divider is left stuck either way.

In the result-image method, result_image_layout is looked up but is only hidden on the empty path. Setting it VISIBLE in the non-empty branch fixes that. For the report images, the pair deal_top_line and ll_report_pic gets the same treatment. I should look at the empty branch of that method to confirm these are the two views it hides.

startLocation creates a new AMapLocationClient every time it runs and overwrites the field. The old client is never destroyed, so it may keep listening and delivering locations. Calling onDestroy on any existing client before creating the new one fixes this. The null check covers the first call. I should still check that onDestroy elsewhere in the activity handles the client in a way that fits with this.

The long-press handlers on both report and result video thumbnails show a dialog and then return false. The view system reads that as "not consumed", so the click listener also runs when the finger lifts and starts playback behind the dialog. Returning true consumes the long press. I'll make the same change in both places, because the two blocks are nearly copies of each other.

To test this, I would call showVoices and showVideos twice on one set of data and check that each container's child count equals the list size, not twice it. I would load empty data, then non-empty data, and check that every header, line and container becomes visible again. I would also check the reverse order, which should still hide them. A long press on a video thumbnail should show the dialog without starting the click action. Calling startLocation twice should leave a single active client, with the first one destroyed.